Pen state is shared across every DigipenKit. Firmware revision, battery level, connection flag, calibration data and control parameters all sit in static fields. So creating a second kit, including the one that disconnectDigipen puts in place, overwrites what the first kit knows about its pen, and the UI and callbacks can report another kit's values. Each kit should own its device information, calibration data and control parameters. ConnectionHolder should report the values of the kit it holds. Building a new kit must leave an existing kit's firmware revision, battery level and last calibration date unchanged.

Today ConnectionHolder never asks its own kit for pen state. getCalibrationData returns DigipenCalibration.calibrationData, and getControlData returns DigipenData.controlParameter. The firmware checks against "2.7.0", used both when channel names are built and in getRequestedChannelFromStream, read DigipenData.deviceInformation.firmwareRevision. The calibration-date callbacks in the status cases 3 and 4 and on connect read the static calibration data, and the battery push reads DeviceInformation.batteryLevel. The comment on getCalibrationData even presents this as a feature: calibration survives when disconnectDigipen replaces the kit. The cost is that any new DigipenKit writes into the same fields as the old one, so two kits cannot hold different pens' information.

The root cause is that these fields are static. The fix is to make them instance state hanging off digipenKit.digipenData (deviceInformation, controlParameter, digipenCalibration.calibrationData) and have every reader go through the kit. I could keep the statics and reset or copy them when a kit is replaced, but that still leaves one global slot that the newest kit always owns. Instance state is the only approach that actually separates kits. In ConnectionHolder the change is mechanical: each static read becomes digipenKit.digipenData.…. The getCalibrationData comment has to say the opposite of what it says now: the kit created by disconnectDigipen starts with its own calibration data.

The channel-name code and getRequestedChannelFromStream have to read the same kit's revision. The comment there promises that names from one resolve in the other, and valueOf throws for a name from the wrong enum. Both paths read through digipenKit, so they stay consistent as long as the kit hasn't been swapped between the two calls. That swap case existed before as well, through a revision change.

Other readers must move too, or they keep compiling against statics that no longer exist. Settings picks getSlotNr_SF20 against getSlotNr by revision. Calibrating and StreamData, both in the constructor and at fill time, branch on the revision. DeviceInformation.setDoCalibration reads the calibration dates, and it should use its digipenKit. Probably further files reference these statics as well, and a compile will point them out. In DeviceInformation, batteryLevel becomes an instance field, so the comment about sharing goes.

One edge case matters here. A fresh kit's battery level is -1, meaning no reading yet. setCriticalBatteryLevel currently treats anything below CRITICAL_BATTERY_POWER, including -1, as critical. Every new kit would therefore start flagged critical, which becomes more visible now that kits hold their own values. It should only flag a real reading: at least 0 and below the threshold. ConnectionHolder already skips the battery push while the level is below 0, and that guard stays. The connect callback now pushes the new kit's calibration date, which may still be the unset Date(0) before calibration data arrives. That is the honest value for that kit.

Tests should pin the separation down. With a connected kit holding firmware "2.6.2", battery 87 and a known last calibration date, constructing another DigipenKit must leave all three unchanged on the first kit. Existing assertions that read DigipenData.controlParameter or DigipenData.deviceInformation.isConnected need to read them through kit.digipenData instead, so they check the kit under test.